Several names in the contest screen give no hint of what they hold, and the same is true in code nearby. The only database reference is called databaseReferenceSecond, though there is no first one. The load trace is trace1, though there is only one trace. The card title view is textViewView. Readers have to trace each use to learn what these fields are. The goal is names that say what each field is, with behaviour left exactly as it is: the same queries, the same trace name and timing, and the same views bound.

ConcoursActivity keeps one DatabaseReference, set in onCreate from database.getReference(). It is used for every read: the user record under "users", the "concours-list" query, the lookup again after sign-in, and the per-card check of "participationConcoursID"/<id>/"validated". Even so, it is named databaseReferenceSecond. Nothing in the class suggests an earlier reference, so the suffix only confuses. In the same way, the Firebase Performance trace "traceConcoursLoad" is held in trace1. It is started just before the contest query and stopped only on the path where the cards are shown and the spinner is hidden. It is the only trace, so the 1 means nothing. In MyViewHolder, textViewView holds R.id.textTitre, which is the card title.

My plan is to rename in place, with no change to structure. databaseReferenceSecond becomes databaseReference, trace1 becomes trace, and textViewView becomes titreView. I thought about a larger cleanup, such as pulling out the repeated child("users").child(user.getUid()) path into a helper, or merging the several single-value listeners. That would change more than the names, though, and makes a pure rename harder to review. I'm keeping the work to identifiers. The local myRef and myRef1 variables stay as they are for now, because they are short-lived locals.

The renamed field stays private to the activity, and the trace keeps its package-private access. The trace's string name, "traceConcoursLoad", must not change, because the Performance dashboard groups data by that name, not by the Java field. The only places trace.start() and trace.stop() get called must also stay the same. The stop call sits inside the branch that hides the progress bar. That means a load showing no cards never stops the trace, and the rename leaves this as it is. The holder rename reaches the constructor, the colorTheme == 2 branch that sets app_background_alt on the title view, and bind(), which sets myObject.text.

The same kind of cleanup fits the helpers nearby, so I'll do them together. Stocker has getFirst through getFourth over arrays that are really titles, drawables, video URLs and release times. Those become titles, drawables, videoUrls and tempsSortie, with matching getters. RetreiveVideo.onPostExecute is the caller, so it has to switch to the new getters, and its parameter can drop the odd 2 suffix. Its URL local, oracle, becomes url. Stocker is public, so I still need to search the project for any other caller of getFirst and the others before removing them. MainActivity's mPagerAdapter2 becomes mPagerAdapter. In ScoreUpdateDialogFragment, ONE_MEGABYTE actually holds 1024 * 5120, the 5,242,880-byte cap the comment gives. Calling it FIVE_MEGABYTES makes the name match that value. The value itself stays the same.

The edge cases are mostly about missed references. A field use left behind anywhere fails to compile, which is useful here. The bigger risks are string literals and reflection, and none of these names should show up in either. I'll also check that no layout or resource relies on the Java field names. The view IDs, such as R.id.textTitre, stay as they are.

Since behaviour should not change, tests are mainly about showing that nothing moved. A build is the main check. Beyond that, a test of the Stocker getters could confirm that each one returns the same array instance passed to the constructor, in the right position. A manual pass through the contest screen should then confirm the same things as before the rename. Titles still show, the theme-2 background still applies to the title, the validated lookup still changes the button, and "traceConcoursLoad" still reports.